Two tests in LoginFragmentTest, the one that logs in and logs out back to the remembered login and the one that leaves the login page before the answer comes, repeat the same three steps. Each fills in the login page, ticks the 记住密码 (remember password) box, and clicks the login button. This duplication makes the tests noisier than they need to be and easy to let drift apart. The shared login setup should produce the fully prepared page, box ticked, so each test reads as a single step before it clicks login.

Right now fillInLogin puts a LoginFragment into content_frame, idles the main looper, and types "admin" and "123456" into etAccount and etPassword. It returns the fragment's view. The two tests that use it then each find cbRememberPassword, tick it, and click btnLogin. Those three lines are identical in both tests. The helper only does part of the preparation, and each caller finishes the rest by hand.

I'll move the checkbox tick into fillInLogin and update its doc comment to say the box is ticked. Both tests then become one chained call that clicks btnLogin on the returned view, so they no longer need a local login variable. I considered a separate helper that also performs the click. But the second test replaces the fragment right after the click, and keeping the click visible in the test makes the timing it cares about clear. Folding only the tick into the helper is the smaller, clearer step.

One thing to check: any other caller of fillInLogin that expects the box unticked would now behave differently. The first test depends on the remembered login reappearing after logout, so ticking by default matches what it already does. Other uses of the helper still need a look before I rely on that. The CheckBox import stays in use inside the helper. The assertions themselves don't change, so both tests should exercise exactly what they did before.